The slider-captcha retry test in ChangeAccountTest checks "a new puzzle after a failed slide" by polling the fake server's captcha code, then grabs a fresh dialog for the retry. It should instead confirm that the same open dialog shows a new puzzle image and that retrying in that dialog succeeds.

Right now the test stores server.captchaCode() and waits until the failure result is in and the server's code has changed. That only shows the backend issued a new captcha. It does not show the user sees a new one. The retry then calls SettingKit.sliderDialog() again, which may hand back a different dialog from the one we assert is closed afterwards. I'd rather watch what is on screen: read the bitmap from the big_image ImageView's BitmapDrawable before the first slide.

After the first slide I'll wait only for results to equal listOf(false), so the toast check happens right after the failure. Then I'll wait until the drawable's bitmap is a different object, using identity (!==) rather than equals. A reloaded image is a new Bitmap instance, and comparing pixels isn't needed. The second slide goes on that same dialog, and the test pins that results become listOf(false, true) and dialog.isShowing is false. This needs imports for BitmapDrawable and ImageView.